Tapping the profile header on the 我 tab opens the 编辑资料 screen, but it only displays the current nickname and signature, prefixed with "昵称：" and "签名：", and there is no way to change them. Users need to edit both and save them to the server. An empty nickname must be refused with the message 昵称不能为空, and the screen must stay open. After a successful save, the 我 tab should show the new name and signature right away. The tests should cover this whole round trip from the tab.

Today the B10 test ends by opening EditUserInfoActivity directly with a user_id extra. It waits until the edit_name view contains "Alice" and then expects edit_sign to read "签名：喜欢拍照和旅行". That matches what the activity does now: after userInfo returns, it writes labelled, read-only strings into both fields. Nothing saves them. MineFragment launches the screen with a plain startActivity, so even a working save would leave the 我 tab stale. The tab also never fills mine_sign, so a new signature would have nowhere to appear.

The activity side needs two things. The two views become EditTexts holding the raw name and sign, with no label prefixes. An edit_save click calls an updateUserInfo on UserCtrl, then sets RESULT_OK and finishes on success, or shows the server's message otherwise. On the fragment side, the screen is started with startActivityForResult and a request code. onActivityResult calls getUserInfo again on RESULT_OK, and the user-info binding also sets mine_sign. I could make the fragment reload in onResume instead. The result code is more exact, though: it refreshes only after a real save, not after every back press. It also gives the test a clear hook through receiveResult. The empty-nickname refusal is probably enforced in UserCtrl or by the test server's update handler, and its message reaches the user through showTips. I still need to check that showTips produces a toast, because the test reads the text with ShadowToast.

In this test file, the old tail of the tags test has to go, since the labelled text it asserts no longer exists. It becomes a separate test, editProfileSavesAndTheMineTabShowsIt, and the class comment gets "edit profile" added. The new test builds NewMainActivity, clicks rb_mine, and waits for mine_name to read "Alice". It then clicks mine_layout and takes the intent from getNextStartedActivityForResult. Going through the tab proves the fragment really starts the editor for a result; a hand-made intent would not show that. It opens EditUserInfoActivity with a copy of that intent. It waits for the sign to load as the bare "喜欢拍照和旅行" and checks the name is the bare "Alice".

The edge cases come next. With the nickname cleared, save must toast "昵称不能为空", and the activity must not be finishing, so no result is set. Then name "Alice Lee" and sign "在路上" are saved. The test waits until the activity is finishing and checks that the result code is RESULT_OK. It feeds that result back to main with the same intent, which has to match the pending request for Robolectric to route it to the fragment. Finally it waits for mine_name to become "Alice Lee" and checks mine_sign is "在路上". This pins down that the save reached the server and that the fragment reloads.

The imports needed are ShadowToast and NewMainActivity. Activity and TextView are probably already imported in this file. The waits use TestServer.idleUntil throughout, because both the load and the save are asynchronous.